Several parameter names in the book-end presenter contract are misleading: a book id is called userId or bongId, the gift lookup's id is called distribution, and addBookShelf uses vague names like isAdd and p. Readers and implementers can easily pass the wrong value. The names should say what each argument actually carries.

Today BookEndContract.Presenter names arguments in ways that contradict what they appear to carry. getSubscribeUpdateStatus takes a bongId, getDreamGifts a distribution, and addBookShelf takes userId, isAdd and p. Its doc says addBookShelfSuccess gets these values back, so a wrong name spreads to the callback too. I am renaming them to bookId, authorId, continueToRead and chapterId, and rewriting the addBookShelf doc to match. getBookEndData's parameter becomes bookId, but its doc still says it is keyed by user id. That comment needs a look against the implementation.

Java interface parameter names carry no behaviour, so no call site breaks and implementers may keep their own names. That is why I only rename, with no new types or overloads. I am doing the same cleanup in the sibling contracts and presenters, such as getDreamGifts in BookDetailContract, so the naming stays consistent. A build is enough to check the rename. Any test should only confirm that the book end view still loads and adds to the shelf as before.